On the engaged friends screen, scrolling to the bottom shows a loading row and blocks touches on the list while the next page is fetched. If that fetch fails, or there is no network, the list stays blocked: touches keep being swallowed, the loading row stays, and no further page can load. A scheduled page request can also still fire after the screen is closed. Separately, opening a friend's details passes the venue latitude as the longitude, so map positions are wrong. Failures should leave the list usable, and closing the screen should cancel scheduled work.

Right now `onLoadMore` turns on the adapter's loading footer at once and posts a delayed runnable on a throwaway `new Handler()`. That runnable sets a touch listener on `friendsBinding.recyclerView` that swallows touches until the next page has loaded. The fetch then either subscribes and reaches `onError`, or takes the `else` branch that shows the no-network dialog. Neither path undoes the loading state. `onError` only clears `getEngagedFriendsSubscription` and calls `cancelFriendsProgress()`, and the `else` branch only shows the alert. The touch blocker, the adapter footer and the `loadMoreRecyclerViewListener` loading flag all stay on, so the list is frozen and the scroll listener probably won't ask for another page.

The fix is to undo those three things on both failure paths: clear the touch listener, call `friendsAdapter.setLoading(false)` and call `loadMoreRecyclerViewListener.setLoading(false)`. This is what the success path presumably does already, though I should check that it resets the same three pieces. I could move the reset into a helper. But `cancelFriendsProgress()` may also run for the first-page load, so I'll keep the reset inline and away from it. One thing to check: the `else` branch may also run for the first page, before any footer exists. Resetting there is harmless, since each call just sets a flag or removes a listener.

For the lifetime problem, `onDestroy` already unsubscribes the pending request, but a runnable still waiting in its one-second delay can fire afterwards and start a fresh request against a destroyed activity. A throwaway handler can't be cancelled. So I'll keep one `loadMoreHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also update the comment to mention scheduled requests.

While in the click handler I noticed `userCheckinLng` is filled from `getLat()`. It should come from `getLng()`.

Tests should cover three things. After a simulated `onError` and after the no-network path, the recycler view takes touches again, the footer is gone, and a further scroll triggers load-more. Destroying the activity within the delay must not start a request. The detail intent's longitude extra must equal the venue's longitude.